Several hand-kept data binding classes match variables by hard-coded integer ids, such as 24 for the view model. When the generated id table is regenerated, those numbers can drift. Then setVariable quietly rejects the view model and layouts stop binding. The ids should follow the generated constants so bindings keep working after regeneration.

In DorvoTiaWeightBinding, setVariable compares variableId against the literal 24. It calls setViewModel with a cast to DorvoTiaWeightViewModel only on a match, and otherwise returns false. The literal is only right while the generated BR class happens to give viewModel that value. Once a new bindable variable is added anywhere, the numbering can shift, every comparison fails, and the fragment renders with no view model and no error. The same literal appears in many sibling bindings. The tab binding uses 20 for its variable, and some classes also pass the literal to notifyPropertyChanged.

I'll import com.ixtabex.BR and compare against BR.viewModel here. The sibling classes get BR.viewModel or BR.tab, and every notifyPropertyChanged literal gets the same constant. I'll also reword the comments that cite 24. Keeping the literals and adding an assertion would still need manual edits, so referencing the constant directly is simpler. The remaining binding classes still need checking for leftover literals. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.